The open-box event set still uses click-style names such as CloseClicked, HelpClicked, ScanClicked and SettingsClicked, but the screen and its view model now dispatch outcome-based events. These include confirming exit, cancelling, retrying, playback stopping, the box opening, an alternative after an opening error, and contacting support. Without matching events, that flow cannot be expressed or compiled consistently.

Today OpenBoxEvent describes UI clicks: CloseClicked, DismissClicked, HelpClicked, RetryClicked, ScanClicked and SettingsClicked. The fragment is moving to submit OpenBoxEvent values directly, such as PlaybackStopped from the TokenPlayer callback and BackPressed from the close button, with Retry and Cancel from the loading-token-failed dialog. The view model is being rebuilt around a three-parameter BaseReduxViewModel, with separate effects for token fetching, box loading and action handling. So the sealed class has to carry what actually happens rather than which widget was tapped. Help opens the instructions sheet locally and no longer needs an event, and the scan and settings clicks have no counterpart in the new flow.

I rename CloseClicked to ConfirmExit, DismissClicked to Cancel and RetryClicked to Retry. HelpClicked becomes PlaybackStopped and ScanClicked becomes BoxOpened. SettingsClicked is replaced by OpeningErrorAlternative and ContactSupport. OpenSpace, PermissionsGranted, TryLaterClicked and the state-changed events stay as they are. Every `when` over OpenBoxEvent in the reducer needs updating, or the exhaustive branches will fail to compile. A test should check that each dialog result maps to the intended event, and that PlaybackStopped moves the screen off token playback.